The response adapter for the AnalysisMessage fragment does not compile against the Apollo and Kotlin libraries it uses. It names types that cannot be resolved, such as Adapters$AnyAdapter$1, JsonReader$Token and AnalysisMessage$PrimaryButton. It reads fields on AnalysisMessage directly when they should go through accessors. Its reader and writer calls can raise IOException, but the methods do not declare it. I want the adapter to build cleanly and to keep the same JSON behaviour, so it can be maintained with the other fragment adapters in this package, which need the same treatment.

Today the adapter keeps a RESPONSE_NAMES list of "id", "title", "description", "style", "isExpandable" and "primaryButton". fromJson_2 loops on selectName and picks a branch by the returned index. When nothing more matches, it checks the required fields and builds an AnalysisMessage. A JSON null for primaryButton is consumed with skipValue and stored as null. Otherwise the value goes through an ObjectAdapter wrapping the PrimaryButton adapter. toJson writes each field in the same order. It writes a null primaryButton as JSON null, which fromJson_2 reads back as null.

The problem is the set of names the code refers to. It imports Adapters$AnyAdapter$1, JsonReader$Token, CollectionsKt__CollectionsKt and BrazeUser$$ExternalSyntheticOutline0. It also declares variables of type AnalysisMessage$PrimaryButton. I can't tell what those dollar-sign forms are meant to be, and javac won't resolve them as written. The usable API is the public one. Adapters.StringAdapter can be typed as the Adapter interface. The token enum is reachable as JsonReader.Token. The nested class is AnalysisMessage.PrimaryButton. listOf lives on kotlin.collections.CollectionsKt.

The toJson path reads analysisMessage.id, .title, .description, .style, .isExpandable and .primaryButton as fields. The model is a Kotlin-style data class, so its properties are probably private behind getters. I'll switch to getId(), getTitle(), getDescription(), getStyle(), isExpandable() and getPrimaryButton(), using the is-prefix for the boolean as the accessor convention suggests. I also need to declare throws java.io.IOException on fromJson_2 and toJson. The JsonReader and JsonWriter operations probably declare it, and Java requires the checked exception either to be handled or declared. Declaring it is the right choice. Catching and wrapping would hide real I/O failures from callers that already expect them.

I'll keep the edit narrow rather than restructure the adapter. The branch order in fromJson_2 must still match RESPONSE_NAMES, so the list contents and order stay exactly as they are. The boxed Boolean for isExpandable stays too, because null marks the field as not yet seen, and the required-field checks depend on that. The null handling for primaryButton stays symmetric: nullValue on write, and peek for NULL followed by skipValue on read. Only the spelling of the token check changes.

One thing still needs a look. I'm changing the import to com.braze.BrazeUser, but the call that writes isExpandable and then the name "primaryButton" still goes through BrazeUser$$ExternalSyntheticOutline0.m. I need to confirm that this helper resolves. If it doesn't, the call should become an explicit BooleanAdapter.toJson followed by jsonWriter.name("primaryButton"), which keeps the output the same. The sibling adapters in this package have the same kinds of references: BatteryCurrentActivityFragment, InverterItem and ConsumptionChart among them. They need the same treatment so the package compiles as a whole. Some of them also drop the _JsonWriters import, which I'll check here as well.

A test should do a round trip for a full AnalysisMessage, writing with toJson and reading back with fromJson_2, and get an equal object. A second case should set primaryButton to null and check that it serialises as JSON null and reads back as null. It should also cover input with keys in a different order, and input missing a required field such as id, which should still fail the required-field check. Those cases pin down that the rewrite changed names only and not behaviour.